The Answers event pipeline is hard to follow because EventsController names its methods only a, b and c, overloaded by parameter type. Callers such as AnswersEventsManager cannot tell from a call like eventsController.c(...) whether it records an event, flushes, or enables the sink. The wanted outcome is descriptive names for the controller's public and private methods, consistent with the sink, filter and manager classes, with behaviour unchanged. This makes the async-versus-sync and flush semantics visible at every call site.

Today EventsController has two private helpers, both named overloads of a and b. One submits a Runnable to the executor and returns at once. The other submits and then blocks on get(). The public surface repeats the same letters. a(type) records an event asynchronously without flushing, and c(type) does so with a flush. The three-argument a takes async and flush flags and builds EventsController$6. a(settingsData, deviceIdentifier) pushes settings, b() enables the sink through EventsController$4, and c() rolls events over through EventsController$5. With these overloads, a bare a(...) is easy to misread.

I'm renaming each one after what it does. The helpers become executeAsync and executeSync. The flagged method becomes processEvent, with processEventAsync and processEventAsyncAndFlush as the two convenience entry points. The settings method becomes setAnalyticsSettingsData, b becomes enable and c becomes flushEvents. I considered merging the two wrappers into processEvent with literal flags at call sites, but the named wrappers read better in AnswersEventsManager. I'm not touching a(String rolledOverFile), because it carries @Override and must keep its interface name. The native a() and b(type) stay as they are as well, since their backing implementations probably bind to those names.

The callers need to change together with the controller. In AnswersEventsManager, onBackground, onInstall, onLifecycle, enable and setAnalyticsSettingsData must call the new names. The EventsController$n runnables reach into eventsSink, so they move to the sink's renamed methods as well. No logic changes. A test should pin down that processEventAsyncAndFlush records the event and then calls rollFileOver on the sink. It should also check that processEventAsync does not roll over, and that executeSync waits for the runnable to finish.